The update path delivers a generic UpdateEvent to an UpdateListener, but what moves through it is device orientation. Listeners that care about orientation should receive a typed orientation value through an orientation-specific callback, so callers get a clear, specific API rather than a generic event.

Today BitmapWindowCallback holds an UpdateEvent in its bitmap field and, when ListenerHolder asks it to notify, casts the listener to UpdateListener and calls onUpdate with that event. The constructor takes a ClientSwitcher but keeps only the event, and a failed notification is ignored. ClientSwitcher's onUpdate also takes an UpdateEvent, so the generic type runs the whole way from the source to the listener. I want the payload to be a DeviceOrientation and the listener to be a DeviceOrientationListener whose onOrientationChanged gets it.

I'll keep the notifier's shape: field, constructor and failure handling stay as they are, and only the types and the called method change. I'll leave the odd names, bitmap and the class name, alone to keep the change narrow. ClientSwitcher.onUpdate has to take a DeviceOrientation too, and the base class it overrides, UpdateCallbackBase, probably needs the same signature change. Anywhere that registers listeners or builds the callback still needs a look, because the cast fails at run time if a holder still wraps an UpdateListener. A test should check that the registered DeviceOrientationListener gets the same DeviceOrientation instance that was passed in.